Several small helpers in the shared utility class misbehave. Times just after midnight show as "24:05" instead of "00:05" in both the date-time and time-only formats. The delay helper returns immediately and never waits. The check for a verified phone number gives false positives, because a number counts as verified if it appears anywhere inside another stored number. Sharing a screenshot of a view hands other apps a plain file path they cannot open, and it crashes when the view yields no picture. I want correct midnight times, a delay that actually waits, exact phone-number matching, and sharing that works, falling back to text when there is no image.

The time problem is the pattern letter. Both getDateTime and getTime use "kk", which is the 1–24 hour field, so anything in the first hour after midnight renders as 24. Switching to "HH", the 0–23 field, fixes both. The rest of each pattern stays as it is, and so do the default locale and time zone. I'll update the comments so they describe the 0–23 field. A test should format a timestamp at 00:05 local time and expect "00:05".

delayForSeconds builds an anonymous Thread that would sleep, but it never calls start(), so nothing happens. Even if it were started, it would not delay the caller. It also takes a parameter named milliseconds while the method name says seconds. Adding start() would keep the method useless. What the name promises is that the caller is blocked, so I'll sleep on the calling thread for seconds * 1000L. The long multiplication avoids int overflow. I'll keep the existing printStackTrace handling for interruption. The callers still need a look. Any that passed milliseconds would now wait far too long, and none should run this on the main thread. A test can time one call and assert that at least one second passed.

The phone-number store appends each number with no separator, and isPhoneNumberVerified uses String.contains. So after "08012345678" is stored, "0123" also counts as verified, and two stored numbers can run together into a match for a third. I'll prefix each number with a comma and, when checking, split on commas and compare whole entries. An empty or missing preference splits to a single empty element, which never equals a real number. The leading comma produces an empty first element, which is harmless. Values already saved in the old format deserve a look. A lone old number still matches exactly, but numbers that were concatenated will no longer be recognised one by one.

Sharing has two faults in getImageUri. loadBitmapFromView can return null when no drawing cache can be built, and bitmap.compress then throws a NullPointerException. The method also returns a file:// Uri, which receiving apps on newer Android versions cannot read. For the null case, I'll throw an IOException before opening the output stream. That method already declares IOException, and openShareIntent probably catches it and sends text alone. I prefer this to a null check at every caller. I'll also close the stream in a finally block so a failed compress does not leak it.

For the Uri, I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the receiver gets a content:// Uri. That only works if the manifest declares a provider with exactly that authority and a paths resource covering the external cache directory. I still need to check both, and add them if they are missing. The share intent probably also needs read-permission granting on the Uri, which I'll verify in openShareIntent.

For tests, I want to share a real view and assert that the stream extra has the "content" scheme. Sharing a bare unattached View should produce a text/plain intent that carries the given text. Alongside those go the midnight formatting case, exact and partial phone-number checks, and the delay timing check.